The message-with-retry screen casts the values it reads from the density and layout-direction composition locals to app-specific types, `ScreenDensity` and `LayoutDir`. What those locals actually hold are the Compose UI `Density` and `LayoutDirection` values. When the cast does not match, the box and column in `showMessageWithRetry` cannot get their density and direction and fail at runtime. That path is how users recover from a failed load, so it needs to work. The wanted outcome is that both layouts read density and direction from the surrounding composition and measure correctly with it.

In `showMessageWithRetry`, both the outer box and the inner column use the same sequence. Each one calls `composer.consume` on `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` and casts the results. The comment there says these values are written onto the node so the layout measures in the surrounding context. Two of the casts, to `ScreenDensity` and `LayoutDir`, do not match what the Compose locals provide, which is `androidx.compose.ui.unit.Density` and `LayoutDirection`. A cast like that probably throws `ClassCastException` when the retry message is shown, or at least hands the node setters a type they do not expect. The `ViewConfiguration` cast already uses the androidx type, which suggests the other two were simply never aligned.

The fix is to cast to the androidx types at both sites, in the box block and in the column block. The imports change to match: `Density` and `LayoutDirection` come in, and the `app.unit` imports go out. The file's `StateValue` import also looks unused, so I'll drop it while I'm here. That is tidying and does not change behaviour. I could instead wrap or convert the values into the app types. That would add a translation layer with no clear benefit, because the node setters that receive these values are the ones that should speak Compose types.

Other files probably still refer to `ScreenDensity` and `LayoutDir`, either in other layout blocks built the same way or in the setter signatures that take these values. I need to search for every cast of `consume(LocalDensity)` and `consume(LocalLayoutDirection)` and check the setter parameter types. If a setter still expects `ScreenDensity`, this change just moves the mismatch somewhere else. If those `app.unit` types end up with no users, they may be removable, but I'll confirm that before deleting them.

A test should compose `showMessageWithRetry` inside a normal Compose host and check that it renders without an exception. It should run under a right-to-left layout direction and a non-default density, and assert that the retry action is visible and clickable. That pins down that both the box and the column read the locals correctly.